The options menu of the main QuickActivity still has an "apps filter" entry, and choosing it opens the apps-filter screen. That screen is no longer wanted in the app, so the entry should go. The menu should offer only the notifier, the toucher properties and the status panel. Each of these must still open its own screen, and the remaining entries should keep a compact, gap-free set of menu ids.

Right now onCreateOptionsMenu adds four items: MENU_NOTIFIER (1), MENU_PROPS (2), MENU_APPS_FILTER (3) and MENU_STATUS (4). onOptionsItemSelected maps MENU_APPS_FILTER to showFragment(new AppsFilterFragment()). To drop the screen from the menu, I take out the menu item, its case branch, the constant and the AppsFilterFragment import. I could leave MENU_STATUS at 4 and simply stop using 3. I'd rather renumber it to 3 so the ids stay contiguous. Nothing outside this class should depend on the raw value, except tests that build a menu item by number. Whether AppsFilterFragment and its string resource are still used anywhere else needs a separate look before either is deleted.

Renumbering has a cost. Anything that picks the status panel by the literal id 4 now hits no case. The StartTest case optionsMenuReachesTheScreensTheHomeScreenHasNoRowFor does exactly that, so it has to select item 3. It should still assert that RightFragment lands in fragmentContainer. That test pins down the visible contract: the status entry still opens RightFragment after the shuffle. The notifier and props entries keep ids 1 and 2, so their behaviour is unchanged.